There is no test for what happens when a Mintegral banner keeps failing to load. We want coverage showing that a failing Mintegral banner retries only up to its configured limit, ends up unloaded, and tells the game the banner load failed. This guards against endless retries or silent failures.

The test class already drives adapters through helpers such as started(...) and reported(...), and it can make the Mintegral SDK fail through MIntegralSDKFactory.failLoads. What it does not check is the retry path of a Mintegral banner that never loads. The adapter probably counts failures in failCount against maxFailCount. The exact stopping condition still needs a look in BaseAdAdapter, but if it retries while the count is within the limit, the count ends one past the maximum. I'd rather pin that exact count than a loose bound, so that an off-by-one change in the retry comparison shows up.

The test sets failLoads, starts the "Mintegral_First" adapter, and then asserts three things. failCount should equal maxFailCount + 1, isLoaded() should be false, and "BannerAd_onLoadFailed" should have been reported to the game. I assume the test setup resets failLoads between tests, and that still needs confirming so the flag doesn't leak into other tests. No production code changes.